The Koin factory objects in com.dalletec.di declare their parameter argument with an unclear type, zn.a_2, not Koin's parameter holder type. They should use Koin's real parameters type, so each factory matches what Koin passes to definitions and compiles against the Koin API.

GetOtherOptionsUseCaseFactory is a Function2 over Scope and zn.a_2. Its invoke builds GetOtherOptionsUseCase by resolving api through scope.get() and never reads params. The odd type is the problem. Koin definitions receive a Scope and a ParametersHolder from org.koin.core.parameter, so this object probably cannot be passed where Koin expects a definition lambda. I am replacing zn.a_2 with ParametersHolder in the Function2 type arguments and in the invoke signature, and adding the import. The body stays exactly as it is. I am not dropping the params argument, because the signature has to match Koin's definition shape even when the argument goes unused.

The same fix applies to every sibling factory in the package: GetHomeUseCase, DeleteDB, Permissions, PostureEvent, AngleStructs, PoseEstimator, the PDF factories and others. The module files that register these objects still need a look to confirm they compile. A useful test starts a Koin module that registers this factory and checks that resolving GetOtherOptionsUseCase gives an instance built with the registered api.